When the app picks its own language through LocaleManager (Android 13 and later) while running in the Robolectric start harness, nothing changes on screen. Robolectric only records the chosen locales, so resources keep resolving in the default language. The printed texts and saved pictures under target/start/ then show the wrong language, both at startup and after a language is chosen in settings. The harness should behave like a device: once the app has set its locales, its resources and every later screen should appear in that language.

The harness starts the app under Robolectric with a small set of host corrections, returned from getExtraShadows: ShadowGifInfoHandle for the missing GIF decoder and ShadowInetAddresses for Android's InetAddresses. Nothing covers LocaleManager. Robolectric's own ShadowLocaleManager keeps the locales passed to setApplicationLocales, so getApplicationLocales reports them, but it never touches the configuration. On a device the system applies those locales to the app's configuration and resources resolve in them. The app probably sets its language this way when it is attached and again through MultiLanguageUtils.changeLanguage once the language screen's presenter reports that the server accepted the choice. I still need to confirm exactly where it calls this. Either way, in the harness the strings stay in the default language.

I plan to add one more correction: a shadow of LocaleManager limited to minSdk 33 that extends ShadowLocaleManager. Keeping the superclass call means getApplicationLocales still returns what was set. After that call, it applies the first locale as resource qualifiers through RuntimeEnvironment.setQualifiers. I'll use the "+" form so only the language and region change and the rest of the configuration stays as it is. The qualifier is the language, plus "-r" and the country when the locale has one, which is the form Android resource qualifiers take. A separate resource-configuration hack inside the app would be the wrong fix, because the problem is that the host does less than a device does, and that belongs with the other host corrections.

Timing matters. On a device the configuration change arrives after setApplicationLocales has returned, not in the middle of the call. The app may call it while it is still being attached, and swapping qualifiers at that point could reconfigure a context that is half built. So I post the setQualifiers call to a Handler on the main looper instead of making it inline. It runs once the looper is idled, before the next screen is captured.

There are edge cases. An empty LocaleList is only recorded and the qualifiers are left alone; whether that case should go back to the default language still needs a look. Only the first locale of the list is used, and script or variant subtags are dropped, which fits the two-part language and country codes the app appears to use. On SDKs below 33 the shadow does not apply, which matches where LocaleManager exists. Besides registering the class in getExtraShadows, the file's header comment should list "the app's own locales" among the corrections, and the new imports have to be added: LocaleManager, Handler, LocaleList, Locale and ShadowLocaleManager.

A test should pin down three things. After the app sets a locale such as a language with a country, the next screen's visible text comes from that language's resources. getApplicationLocales still returns the list that was set. Setting locales during attach does not break startup, because the qualifier change only lands after the looper runs.